A questionnaire whose choice question lists more than four options cannot be answered today, because the parser stops coping after the fourth '-' line. Questions of any length should work. Every option should be numbered at the console and in the generated HTML page, so that surveys are not silently limited to four answers.

In EvaluationSystem, when a question is followed by '-' lines, the parser allocates choix as a String array of size four. It then consumes every following '-' line into choix[j], and the comment says "At most four options." With a fifth line, j reaches the array length and the assignment fails with an index-out-of-bounds error. The loop already consumes all the '-' lines, so the storage is the only thing that holds to four. I keep the initial size and copy the array to double its length whenever j equals choix.length. A fixed larger array would only move the limit. Switching to a List might ripple into other code that reads choix, which still needs a look, whereas growing in place leaves the array type untouched. The comment also has to say the array now grows past four.

The existing system test in EvaluationSystemTest feeds three options and checks that "4)" never appears. I extend its questionnaire to five options, adding Jamais and Souvent. The page should now contain "<li>5)Souvent</li>", and the console should show "5) -Souvent". Nothing should be numbered "6)", which confirms the fifth option is the last one and nothing extra is printed. The recorded answer "1,3" stays the same, because the scripted input does not change.